Several tests repeat the same setup: log in, open the artists tab, click an artist, and wait for that artist's albums to appear. Only the artist row and the expected album names differ. The setup should be written once and reusable, so each test shows only what is specific to it.

In AppTest, playOpenSea does everything inline. It calls logInToLibrary, gets the artists list with tabList(R.id.layout_artists_view), clicks row 0 through shadowOf(artists).performItemClick, waits with settleRows for "Open Sea" and "Night Crossing", and then opens the "Play" context menu. ErrorTest's aTrackTheServerCannotServe... test copies the same steps. The only differences are that it clicks row 1, expects "Quiet Rooms" and "Late Trains", and plays the second album. More tests that start from an artist's album list would copy the steps again.

I'll add a protected helper, albumsOf(int artist, String... albums), in AppTest. It logs in, clicks the given artist row, settles on the given albums and returns the ListView. Returning the list, rather than also doing the context-menu action, keeps callers free to choose the row and the menu item. Both callers pass their own row (0 and 1). playOpenSea and the ErrorTest case then each shrink to a single contextMenu call.

Behaviour must not change. The same clicks happen, and the tests still wait on the same rows before acting, so the existing assertions in playOpenSea's settle and in the error dialog flow remain the check.